The list adapters load their item images through an unclear wrapper, `c_2.b(...).a(...).a(...)`. The cart adapter and the prize, shop, game and user adapters all do this. Nobody can tell from these calls what they do or which library sits behind them. The image loading should use a readable, well-known API so the code is easy to maintain and debug. What each item shows should not change.

Each adapter builds a URL from `ApiConfig.adminBaseUrl` plus an icon or image path and hands it to `c_2.b(mContext).a(url).a(imageView)`. The `com.a.a.c_2` name is unclear, and the method names say nothing. Judging by the shape of the call chain (context, then source, then target), it is probably Glide's with/load/into. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(...)` in every adapter that uses the old chain. That includes the shop cart item branch here, which is shown when the content layout is visible. I'll switch to the familiar API directly rather than wrap it in a new helper, so the calls stay one-to-one and easy to review. I still need to check that the Glide dependency is declared in the build.

The URL concatenation stays exactly as it is. A null icon still appends "null", and the `!!` on the fetched view still throws if the holder is null. I'm not changing either of those. To check the change, I'd confirm that a cart row with an icon shows the image from `adminBaseUrl` + icon, and that the other adapters show the same images as before.